The needle rotation in the network speed updater builds its RotateAnimation with bare numeric pivot types. A reader has to rely on a comment to learn that they mean "relative to the view itself". The pivot types should be self-explanatory, with the needle still turning about its own centre.

NetworkSpeedUpdater builds a RotateAnimation from NetworkSpeedActivity.previousAngle to currentAngle and passes the literal 1 as both pivot types, with 0.5f as both pivot values. A comment is the only thing that explains that 1 means relative to the view itself. The number is opaque, and a later edit could change it without anyone noticing that the pivot mode changed. Android defines this value as Animation.RELATIVE_TO_SELF. I'll import android.view.animation.Animation and use that constant for both pivot types.

The value is the same, so behaviour does not change. The needle still turns about its centre at 0.5f, 0.5f, and the LinearInterpolator is untouched. I'll leave the numeric pivot values as they are, because 0.5f reads clearly as "half". Other literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test, if any, only needs to confirm that the rotation still pivots at the view's centre.